Throughout the loan screens and related flows, observable state such as saveStatus, loanStatusState, locationStatus, riskFeeStatus and the phone and email fields is updated through a one-letter method, `j`, whose meaning is unclear. Anyone reading the status handling (51 loading, 52 success, 53 failure, and so on) has to guess what that call does and whether it delivers values right away. I want every such update to use the observable type's ordinary, self-explanatory setter, with behaviour unchanged, so the status flows can be read and maintained with confidence.

Today every status and form field in NewDigitalLoanViewModel is pushed to observers with `.j(value)`. That covers the prefilled phone and email fields, the 50/56/57 codes on saveStatus, the 51/52/53 codes on loanStatusState, locationStatus, occupationStatus, riskFeeStatus and userLoanInfoStatus, and the scoring-fee and branch-list codes. The same call also appears in fragments, callbacks and listeners elsewhere, some in Kotlin and some in Java. The code works, but the name says nothing. A reader can't tell from it whether the value is set synchronously or posted for later.

That matters here because the comments depend on ordering. saveResponse is stored before saveStatus gets 56. getLoanError and validationMessage are written before 57 is set. lonDetail and the transaction message, date and reference are filled before their state turns 52. All of these promise that observers find the data ready when the status changes. That holds for a synchronous set on the main thread. It would not hold as cleanly for a posted update. So I need to confirm that `j` really performs a plain synchronous set, probably by delegating to `setValue`, before I swap it out. I should not assume this. If `j` turns out to post, replacing it with `setValue` changes thread requirements and timing, and I'd have to reconsider every call made from a network callback.

Assuming `j` is a synchronous set, I'll call `setValue` directly everywhere rather than renaming `j` to some new wrapper. `setValue` is the name every Android developer already knows. It carries the main-thread contract in its name, and it needs no extra layer. I considered `postValue`, since many of these calls sit inside `onSuccess`/`onFailure` callbacks. I'm rejecting it because it would break the "set X before the status changes" guarantees. It would also coalesce quick successive values, such as the 51 set just before a chain that may end in 52.

Edge cases are mostly about types and nulls. The phone fields receive `takeLast(8)` of a nullable number, so they still receive null when there's no number. The observable's type has to keep accepting null. The Java call site passes `Integer.valueOf(51)`, which `setValue` takes just as well. AccountPickerListener and PickerSelectionListener pass accounts and picker items, and those should compile unchanged. I also need to check that the callback thread for ConnectionManager is the main thread, because `setValue` will throw off-main where a silent helper might not have.

The change can't stop at this view model. Every caller of `j` across the project has to move together, so no mix of styles remains. That includes NewDigitalLoanTwoFragment, CloseLoanFragment, PensionLoanOneFragment, FetchInfoTextCallback, LoanAmountBinding, FetchLonDetailsCallback, MakeTransactionCallback and the two listener classes. Whether `j` itself then has other users, or can be dropped, still needs a look.

A test should pin down that observers see exactly the same sequence of codes as before. For example, validatePassword should emit 50 and then 56 or 57, and fetchLoanStatus should emit 51 and then 52 or 53. At the moment an observer sees 57, validationMessage or getLoanError must already hold the failure text. When 52 arrives, statusDataList, districtList or lonDetail must already be populated. A run with an instant-executing main looper would make these checks deterministic.